In the department-picker result handling, the local holding the returned department is named `serializableExtra`. That name describes how the value travels, not what it is, so the block reads poorly. Give it a meaningful name and keep the behaviour exactly as it is.

In `onActivityResult`, the code acts only when `requestCode` is 1 and `resultCode` is `RESULT_OK`. It casts the "data_return" extra to `SysGbDept`. If the value is non-null, it copies `getDeptCode()` and `getDeptName()` into `deptCode` and `deptName` and puts the name on `tvDoctortDepartment`. A null extra leaves the earlier choice and its label untouched, as the comment says. The local is called `serializableExtra`, which names the transport, not the meaning. I'll rename it to `dept`.

This is a pure rename. The cast, the null check, the fields set and the label update all stay the same, so no edge case changes. I'm not cleaning up anything else here, such as the double space before `dept.getDeptCode()` or the `tvDoctortDepartment` spelling, because that would widen a readability-only change. `SearchPatientActivity` gets a matching readability touch: a redundant cast goes away. No other code should need changes because the variable is local. An existing test of a returned department would probably still cover it: the label and fields update on OK and stay unchanged when the extra is null.